The filter screen for other inventory-out lists finds several of its views by hard-coded integer resource ids. The same numbers are repeated as case labels in its click handler. These numbers only match the current build's generated resource table. Once resources are added, removed or reordered, the ids shift, so lookups return null or the wrong view and taps on the state, operator and date rows quietly do nothing. I want these views and click cases to refer to their resources by name, so the screen keeps working across resource changes. Other screens with the same problem should be fixed the same way.

Right now findViews mixes two styles. Some views come from R.id constants, like editText_goods_name and button_reset. The rest come from raw integers such as 2131297259 for layout_inventory_state and 2131297723 for layout_operator. In onClick, the cases for the state picker, the operator user list and the two date pickers switch on those same literals. A comment tells readers the two sets must stay equal. Nothing in the compiler enforces that, and the numbers themselves are just snapshots of generated ids. They mean nothing if the resource table is regenerated.

The fix is to replace each literal with the named id it stands for, in both findViews and the onClick cases. I'll qualify them with com.jalvonex.supercarstore.R.id rather than the bare R. The short R in this file probably resolves to a different R class, and the named ids live in the app package. I'm using names like layout_inventory_state_2, layout_operator_2, layout_start_time_2, layout_end_time_2, edit_text_inventory_bill_code and the text_view_* entries. The numeric suffixes are unclear to me. Before settling on them, I need to check that each name maps to the view in this screen's layout, and not to a similarly named view elsewhere.

An alternative would be to leave the literals and just add a test checking that they resolve. That keeps the drift problem and only reports it later. Named constants make findViews and onClick agree by construction. The comments can stay, minus the word "literal", because both places still have to name the same id.

One edge case is the switch itself. Case labels need compile-time constants. That holds when R.id fields are final, as in an application module, but not in a library module. I need to confirm this class builds in the app module, or the switch would have to become if/else. The other screens that still use hard-coded ids get the same treatment: the search list base activities, IndexAct, DistributorSelectFragment and SharePosterPopup. Some layouts are probably shared, so ids like cet, cancel_view and list_view_2 repeat across them. SharePosterPopup still loads its animations through raw numbers like 2130771997. That needs a separate look, since those are anim resources, not ids.

For testing, I'd inflate the activity and assert that every field set in findViews is non-null and of the expected type. Then I'd simulate clicks on layout_inventory_state, layout_operator, layout_start_time and layout_end_time. Each click should reach its branch: the state picker, the operator selection launched with request code 2, and the date dialogs with 1 and 2. None of them should fall through to default.